The request object for metro line lookups has an unclear name, `BusLineRequest2`. The "2" suffix and the "Bus" prefix hide that it carries the uid, line name and city for a metro line detail lookup through `BusLineCache.requestLine`. Readers of `MetroLineDetailAdapter` and the cache have to guess what it is. It should have a name that says it is a metro line request, with no change in behaviour.

Today `MetroLineDetailAdapter` builds a `BusLineRequest2` in two places: one for the forward direction when no cached detail exists, and one for the reverse direction keyed by `uid_reserve`. Each time it fills in uid, lineName and city. `BusLineCache` keeps these requests in `pendingLines` keyed by uid, tracks the active one in `current`, and accepts one in `requestLine`. The class Javadoc already says uid, lineName and city must all be non-empty or the request is dropped. The only problem is the name. It reads like a leftover second version of a bus request, but it only serves metro line details. I am renaming the type to `MetroLineRequest` and not adding a new class beside it, so there are no two near-identical types to keep in sync.

This is a pure rename. Field names and the adapter's assignment logic stay the same. The other edits are the import and both constructor calls in the adapter. In `BusLineCache` they are the map and `current` field types, the `requestLine` parameter, the local map in the `if (false)` branch, the iterator and entry generics, and the local in the search runnable. Any other references elsewhere in the project still need a search. No new test logic is needed. A compile plus the existing line-detail flow should show both directions still queue and resolve as before.